The wave sequencer keeps its own static handle on the running level, separate from the shared running-game handle that other entities use. If the two ever differ, or one is left unset, drifters get added to the wrong place or nowhere. The sequencer should add them to the same running game as everything else.

Sequencer declares its own static GameLevel level, and its tick adds a new Drifter to level.enemies when delay is non-negative and game.randomInt(25) hits zero. Entity, which Sequencer reaches through EntityList, probably, already holds static GameLevel world and gameLevel for the running game. So something has to set Sequencer.level separately. A forgotten or stale assignment would drop drifters into an old level or throw on a null reference. I'll delete the field and use the inherited world instead of trying to keep the two in sync. The unused particles slot in Entity's static GameLevel declaration can go too.

Any place that still assigns Sequencer.level needs to be found and removed, or the build breaks. I also need to check that world is set before the first sequencer tick. A test should start a stage, force the random drifter spawn, and confirm the Drifter lands in world.enemies. It should also confirm that no spawn happens once delay turns negative.